In the registration screen's avatar-encoding step, the local ByteArrayOutputStream is named EmpHeadPhoto. That is a capitalised, type-like name, and it reads as if it held a photo rather than a byte buffer. Rename it to something plain so the code is easier to read. Behaviour must stay identical.

When userIconBitmap is non-null, the code in RegisterActivity creates a ByteArrayOutputStream called EmpHeadPhoto. It compresses the bitmap into it as PNG at quality 100, takes the bytes into empHeadIcoByte, and Base64-encodes them into userIconStr. Functionally this is fine. The problem is the stream's name: it starts with an uppercase letter, so it looks like a class or constant, and it says "photo" when it is only a temporary buffer that the compress call writes into.

I'm renaming it to stream, which is local, short and accurate. I'll keep this to a rename of the one local: empHeadIcoByte and userIconStr keep their names, and the null check, PNG format and quality argument all stay as they are. The stream is never closed here, and I'm leaving that alone as well. The variable is confined to the if block, so no other reference needs updating. Nothing observable changes, so there is nothing new to test beyond checking that registration with and without an avatar still produces the same encoded string.